Two symbol-based operations in ReduxExternalInterface start doing work without first confirming that the external interface (PEI) is active and that the caller's signature carries a valid externalPfId, unlike other entry points. Calls made while PEI is inactive, or with an invalid externalPfId, should be rejected consistently with the rest of the interface.

Today these two methods grab the last round trip from the performance manager and then, inside the try block, go straight to the mandatory-parameter checks: PEIHelper.checkNotNullString on symbol and the lookup through getStockAnagManager().getRowAnagFromSymbol. Nothing first confirms that PEI is active or that the signature's external portfolio id is acceptable. So a request can pass when the interface should be refusing it. The fix is to call the existing checkIsActive() and checkExternalPfId(signature) helpers at the top of the try, before the parameter validation, because that is presumably the convention other methods in the class already follow.

Putting the calls inside the try means any exception they throw probably gets handled by the same catch path that already converts PEI errors into a response, so I don't need new error plumbing. However, these two methods will now reject calls made while PEI is inactive or with an invalid externalPfId. Tests should cover an inactive PEI and an invalid externalPfId and confirm that each gives the matching error before symbol validation runs. They should also confirm that valid calls behave as before. I should still look over the rest of the class for other entry points that lack these checks.